On the enterprise message-remind screen, tapping the remind switch before the shop settings have loaded (or when loading failed) crashes the page. Instead, the user should see a "店铺配置信息异常" toast, and no settings update request should be sent.

The click listener on csvRemind's custom switch in EnterpriseMessageRemindActivity assumes shopSettingResponse is already populated. It calls setOpenStatus on it, choosing the opposite of what csvRemind.isSwitchOpen() currently shows, and passes it to getPresent().updateMessageRemindState. The field is probably filled only after the shop settings fetch succeeds, so a tap before that, or after a failed fetch, dereferences null and throws. I could build a fresh settings object on the spot, but that would send an update with none of the shop's other values. Disabling the switch until data arrives would mean tracking load state in several places. A guard at the top of the listener is simpler: when the field is null, it shows a toast reading "店铺配置信息异常" and returns. The request is skipped, and the switch's existing handling is left as it is.

For the test, I launch the activity with an empty Intent and no cached setting, click csvRemind's custom switch, and idle the main looper. Then I assert two things: the toast text matches "店铺配置信息异常" exactly, and no request went to shop/setting/updateShopSettings. Together these pin the behaviour to "warn and send nothing".